Pulling to refresh the practice word detail list can leave the grid in an inconsistent state. The data list is emptied but the adapter is not told until new rows arrive. The adapter should stay in sync with the cleared list, so the grid never lays out or binds positions that no longer exist.

On refresh, the listener calls dataList.clear() and then loadData(false), which only appends rows. Between the clear and the moment loadData notifies the adapter, the RecyclerView still believes the old item count is valid. The span size lookup already guards this case: it returns 0 when position is at or past dataList.size(), and its comment calls out exactly this gap after a refresh. That guard only hides the symptom. Any bind or layout pass during the gap still reads stale positions, and a span size of 0 is an odd value to hand the grid layout.

My fix is to call listAdapter.notifyDataSetChanged() right after the clear, so the adapter sees an empty list at once. I keep the bounds check in getSpanSize as a general safety net, but its comment should no longer describe the refresh gap. A test should refresh a populated list and check that the adapter count drops to zero before the new rows load, and that there are no duplicate rows afterwards.